The user-plan workout screen can't tell which of the day's exercises are already done, and it doesn't update as new records come in. It should show each exercise of a user's plan day with its done state kept current, using the stored exercise-done records.

Right now the exercise-done DAO has only the calls shown here for the catalogue-plan side, keyed on WorkoutPlanId, such as deleteByWorkoutPlanId. Nothing in this DAO queries done records by the user's plan or by a single user workout exercise. The repository is gaining user-plan calls: the day's exercises as a Flow, plus marking each exercise done when a record with its userWorkoutExerciseId exists. For that it needs the done records of a whole user plan as a Flow, so the screen re-renders when a record is inserted. It also probably needs a one-shot lookup of the records for one user workout exercise.

I'll add getOfUserPlanFlow filtering on UserWorkoutPlanId, returning a Flow, and getOfUserWorkoutExercise filtering on UserWorkoutExerciseId as a plain blocking list. The Flow matches the other DAOs' Flow queries. The generated implementation has to follow: createFlow observing the FitnessWorkoutExerciseDone table, and performBlocking for the list. A test should insert a done record and check that the plan Flow emits it. It should also check that the per-exercise query returns only rows for that UserWorkoutExerciseId.